When the server returns an error or nothing at all, the bid screens crash instead of reporting the failure. Placing a bid in the bulk screen, and its other network call, should show the usual error message and leave the user on the screen.

Both Retrofit callbacks in BulkActivity call response.body().toString() right away. Retrofit's onResponse also fires for non-2xx replies, such as a maintenance outage, and in that case body() is null. Either call then throws a NullPointerException and the app dies. The placebid callback also uses pDialog.hide(), which keeps the dialog attached to the activity. I want dismiss() there, because the early return should release the dialog cleanly. The second callback keeps hide() for now.

In each callback I check for a null body right after the progress dialog goes away and return early with gm.showToast on R.string.some_error, the same string the other screens use for failures. I'm not wrapping the parsing in a broad try/catch, because that would hide real bugs. The same guard goes into the sibling activities with this pattern. A test should set a backend outage, trigger the bid, and assert that the some_error toast appears and the activity does not crash.